The expression nodes still use the old names `SourceWriter` for source output and `LlvmValue` for lowered values. The library and LLVM layer now provide `CodeWriter` and `TypedName`. `NullCheck` needs to move to the new names so that it compiles and matches the other expression nodes again.

Right now `NullCheck.write` takes a `SourceWriter` and prints the operand followed by " == null". Its `evaluate` returns an `LlvmValue`. It lowers the operand and then stores an integer "eq" compare against `writer.constNull()` into `result`. The writer type in the shared io package has been renamed to `CodeWriter`, and the value type that `LlvmWriter` hands back is now `TypedName`. Because the `@Override` annotations bind this class to its supertypes, it breaks until its signatures follow.

My plan is a mechanical rename: the import, the `write` parameter, and the `evaluate` return type. The behaviour stays exactly the same. I considered keeping an alias or adapter for the old names, but that would leave two names for one concept. Every sibling node, including `NegateExpression`, `MemberAccess` and the binary operators, is renamed in the same sweep, so a direct rename is cleaner. `UnaryExpression` and the `result` field probably need the same treatment, and I still need to check that. A test should confirm that `NullCheck` still writes "x == null" and still emits an eq compare against null.